In the programs adapter's binding code, the header row goes through an unchecked cast to a generic base view holder before binding its title. This produces a compiler warning and adds needless noise. The header should bind its title directly, with the same behaviour.

In onBindViewHolder, the HeaderViewHolder branch takes holder, casts it to BaseViewHolder<RvHeaderviewBinding, String>, and then calls bind(title) on the result. Because of type erasure, that cast is unchecked and the compiler warns about it. It is also redundant. The `is HeaderViewHolder` check in the when already smart-casts holder, and HeaderViewHolder is probably a subclass of BaseViewHolder with those type arguments, so it should already expose bind(String). The DatePickerViewHolder branch already calls holder.bind directly, so the header branch can do the same.

I will call holder.bind(title) straight away. After that the BaseViewHolder import has no other use in this file, so it goes. RvHeaderviewBinding might now be unused as well, and I need to check whether the file still references it. I also still need to confirm that HeaderViewHolder's bind takes a String. A test should check that the header row still shows the title text.